On the period management screen, each org row carries the org's id, number, level and parent, but no "memberid" field. An action that changes some orgs cannot use that name to find their rows and update them in place. Each org row should also expose its id as "memberid".

Today getOrgSelectStr reads id, number, name, parent, isleaf, level, longnumber, dseq, storagetype, copyfrom and isexchangerate. ORG_PROPERTIES then lists the fields copied onto each row: id, number, name, level, longnumber, parent, isleaf, isexchangerate. Tree building and the actions key on "id". The actions that change orgs probably match rows by a "memberid" field, and no row has one, so they cannot locate the rows of the orgs they touched.

I don't want to rename "id", because the tree and the existing actions depend on it. Adding a field that copies it costs nothing. I alias the query field as "id memberid" so the value comes straight from the select, and I put "memberid" into ORG_PROPERTIES so it reaches the row. The two lists must agree, or the row property will be missing. The doc comment should say why the field is there. A test should check that every org row carries memberid equal to its id, and that an action's row update finds those rows. The callers that match on memberid still need a look to confirm that is the field they read.